The video classes screen can crash when a video list request finishes after the user has left the screen. Picking the chapter that is already selected, including the selection the spinner reports on its own, also wipes the list and reloads it for nothing. Late responses should be dropped quietly, and only a real chapter change should refresh the list.

The response handler in VideoClassesFragment checks for rvList through requireView(). That call throws when the fragment's view is gone, so a network reply that arrives after the user navigates away crashes the app instead of being skipped. Checking through the nullable view property keeps the same intent: when there is no view or no list, the videos are not added to mVideoClassesAdapter. I leave the rest of the handler as it is.

The spinner's onItemSelected always sets selectedChapter, calls clear() and then getVideos(). The spinner probably fires this callback when it is first set up, and re-selecting the same chapter fires it too. Either way the list is thrown out and fetched again, and requests can overlap and append twice. I return early when the chapter at position i is the same instance as selectedChapter. An identity check is enough because both values come from mSubject's chapters list. One edge: if both are null, the early return also skips the reload. A test should pin three things: re-selecting the current chapter does no new fetch, a different chapter clears and reloads, and a response after the view is destroyed does not crash.